ImagePressedCoroutine, the edit-gallery image tap handler, sends Kotlin standard-library work through ChatUtilsKt: throwOnFailure, collectionSizeOrDefault and mapOf. Those helpers have no business in a chat utility class. The gallery code, like the other image-gallery entry points, should depend on the standard library for them. ChatUtilsKt should stay only for the app-specific navigate call. The gallery route and its arguments must not change.

Today invokeSuspend checks the coroutine result with ChatUtilsKt.throwOnFailure. It sizes the url list with ChatUtilsKt.collectionSizeOrDefault(current, 10) and builds the route arguments with ChatUtilsKt.mapOf(pairs). Those are the jobs of the Kotlin runtime's ResultKt.throwOnFailure, CollectionsKt.collectionSizeOrDefault and MapsKt.mapOf, so I'll import kotlin.ResultKt, kotlin.collections.CollectionsKt and kotlin.collections.MapsKt and call them directly. I could instead keep the ChatUtilsKt wrappers and just rename them. That would leave the gallery coupled to the chat module for no reason. The sibling handlers (OnImagePressedContinuation, ImageGalleryCoroutine, MyUserPage, FeedImageGalleryHandler, ChatListSyncTask) are moving to the same calls, so using them here keeps things consistent. ChatUtilsKt.navigate is app routing and stays as it is, so the ChatUtilsKt import remains.

Behaviour should not change. The filtering of ImageItem entries, the url and thumbnail copies, the index, the "gallery" route and the trailing navigate arguments (null, null, 12, null) all stay the same. The value 10 is only a capacity hint. I still need to check elsewhere that nothing else depends on the ChatUtilsKt versions before anyone deletes them. A test should tap an image and assert that navigate receives "gallery" with keys urls, thumbnails and index in that order and with the expected values. It should also check that a failed $result is still rethrown.